When the slide loader reads a slide's drawing, the record of type 61445 is treated as a slide-show atom. In fact it holds the drawing's connector rules. As a result, connector rule data can't be reached and the cast is wrong. Callers need access to a slide's connector rules.

Right now SlideLoader keeps a field named slideShowInfo typed as com.aspose.slides.internal.ole2.SlideShowAtom. In the record loop, case 61445 casts the first matching record to that type and stores it. getSlideShowInfo then returns it. Record type 61445 is the connector rule container, so the cast names the wrong class. Depending on how records are materialized, it probably fails or yields an object that exposes the wrong structure. I'll retype the field and the cast to com.aspose.slides.internal.records.ConnectorRuleContainer, keeping the "first one wins" null check.

I'll also add getConnectorRules with an honest name. It may return null when the drawing has no such record. I'm keeping getSlideShowInfo, retyped, so existing callers still find the method, but its callers still need a look because they expect the old type. A test should load a slide whose drawing has connector rules and check that getConnectorRules returns a ConnectorRuleContainer. It should also check that a slide without one gives null.